When a paragraph contains a LibreOffice soft page break, the text on either side of the mark gets merged with its spaces stripped. "one two " and "three" become "one twothree", so words run together in filled documents. The text should be joined exactly as written, keeping the spaces around the break.

In TextContent, when a node between two Text siblings is dropped, the two texts are merged. Today both sides are read with getTextNormalize(). That collapses and trims whitespace on each side before concatenating. The trailing space of "one two " and any leading space of the following text are lost, so words fuse together. The fix is to read the raw getText() of both parts and concatenate them unchanged. I could instead re-insert a single space between the parts, but that would add a space where the author had none. The raw join also keeps intentional double spaces. The comment above the merge describes the normalizing behaviour, so it has to be rewritten.

In the same file, firstStyleName.equals("Standard") probably throws when a paragraph has no style name. Flipping it to "Standard".equals(firstStyleName) covers that case. The test needs both sides in one case: an unstyled text:p containing "one two ", a soft-page-break, and "three ${name}". It asserts that the output contains "one two three four", which pins both the spacing and the null style.